The dialogue speaker panel code is hard to follow because its names mislead. The boolean that picks between the speaker and the character being spoken to is called "noDetails" in one place and "withExtra" or "detailed" in others. A comment even claims the two flags work in reverse, when in fact true selects the same column in both. The drawing helpers and the portrait lookup are named as if they dealt with generic status bars and slots. I want the names and comments to say plainly what each piece draws, without changing anything on screen.

Today the dialogue overlay works like this. When the elapsed percent is at least 150, or when nothing is blocked, it calls drawStatus and then drawCaption. Each is called once with true. Each is called again with false if column 3 of the current frame row is non-negative. drawStatus sets the clip rectangle and hands its boolean to drawSlot. drawSlot draws the panel, the header and the portrait from getSlotIcon. drawCaption prints the string from getStatus, and it does so only when the screen is taller than 116 pixels.

The meaning of the boolean is what trips me up. In getStatus the flag is named noDetails, and the column is picked as "!noDetails ? 3 : 1", so true reads column 1. In drawSlot the flag is withExtra, and "withExtra ? 1 : 3" also reads column 1 when it is true. Both functions therefore agree. The comment in drawSlot says the flag is "the reverse of getStatus's flag", which is wrong, and the names are what cause the misreading. From the call site, the true call draws the speaker, and the false call draws whoever column 3 points at. That call only happens when column 3 holds a valid entry, so column 3 is the one spoken to. getSlotIcon's own doc comment already describes a speaker's portrait: 74 plus getCasterRowOffset for the hero, or else column 1 of the speaker's row.

My plan is to give the flag one name everywhere, ofSpeaker, and to rename the functions after what they draw. drawStatus becomes drawSpeaker, drawSlot becomes drawSpeakerPanel, drawCaption becomes drawSpeakerName, and getSlotIcon becomes speakerPortrait. I will rewrite the drawSlot comment to say that true means column 1, the speaker, and false means column 3, the one spoken to, as in getStatus. In drawCaption the local "status" becomes "name". I could instead invert one flag so that the names read as opposites, but that would change the expressions and risk flipping behaviour. A consistent name with the existing expressions left alone is the smaller and safer step.

I am leaving getStatus named as it is and only renaming its parameter. It is public, and its result is not always a name: kinds 1 and 2 give string 240 plus the value, kind 0 gives activeSide.name, and any other kind gives null. Changing it would reach further than I need. drawSlot and getSlotIcon are public static too, so before renaming them I need to search the project for every reference and update each one. drawStatus and drawCaption are private, so only the overlay caller in this class has to change.

Every expression has to stay exactly the same. That covers the ternaries, the table 12 lookups, the "!= 2" header flag, the 300 elapsed-percent panel flag, and the clip insets of 3 and 6 pixels. The only thing that should differ is the names. There is one small oddity: getStatus repeats the frame lookup inside case 1 and case 2 instead of reusing speaker. I will keep that as it is, since this is purely a rename.

Any check should confirm that output is unchanged. With true, both the panel and the caption resolve column 1 of the current row; with false, both resolve column 3. The second panel and caption appear only when column 3 is at least zero. The caption is skipped at heights of 116 or less. The portrait for a kind 0 speaker is 74 plus getCasterRowOffset. Comparing rendered frames before and after would cover this, and beyond that a clean compile shows that no stale references to the old names remain.